The tests for the create-booking screen depend on timing. The background context task sometimes saves the depots into a different AppState than the one the test waits on. The wait then never sees depots, or the screen opens without them. Test setup should follow the app's real start order so the screen reliably sees the loaded depots.

The `open` helper signs mario.rossi in and starts an `AppContextTask` with `doExecute`. It then polls `AppState.getInstance(app()).getDepots()` until it is non-null. Nothing creates AppState before the task starts, so the task's worker thread can be the first to call `getInstance`. In the real app, AppState exists from startup on the main thread before any task runs. I suspect the lazy creation lets the worker and the test thread end up with different instances, either through a race or because the instance is tied to the thread that first builds it. I still need to check AppState to confirm which.

I'd rather mirror the app's start order in the test than change the singleton's semantics just for tests. So I create the AppState on the test thread first, keep that reference, and poll `state.getDepots()` directly. The activity is built on that same test thread, so it should get the same instance and see the depots. The helper's comment should explain why this ordering matters. Afterwards the existing tests, such as the one expecting two bookings, should pass every time. That is the behaviour to pin down: depots are present before the activity is built.